The cart GraphQL response adapters, such as the one for the bundle "items" field, take their reader, writer and scalar-adapter arguments as opaque types (F3.d_2, F3.e_2, B3.k_2). They also claim an interface B3.a that they never actually serve as instances. I want their signatures to use the readable JSON reader, writer and custom-scalar-adapter types, so the code is understandable and consistent across adapters.

Today ItemsResponseAdapter is an abstract class that declares it implements B3.a, yet it exposes only static fromJson and toJson. Nothing instantiates it, so the interface claim adds nothing. The parameters are typed F3.d_2, F3.e_2 and B3.k_2, names that say nothing about their role. The behaviour itself, including RESPONSE_NAMES, the null list when "items" is absent and the last-read list winning on a repeated key, doesn't need to change. I'll retype the parameters to JsonReader, JsonWriter and CustomScalarAdapters from app.graphql.json and app.graphql.context, and drop the implements clause. Keeping the bodies untouched keeps the risk low.

A plain rename of the type in one file isn't enough. ItemsAdapter, BundleOptionsAdapter2, StorePickUpLocationAdapter, AddressFragmentAdapter, CustomerFragment and probably others need the same retyping, or the calls between adapters won't line up. I still need to check every caller that passes reader or writer objects into these statics. A test should round-trip an OnBundleProduct2 through toJson and fromJson, and confirm that a payload without "items" still yields a null list.